Colour lookups for text and backgrounds in screens like the phone list dialog, tab items, the exchange centre, takeout address rows, order shop rows and the take-order menu still go through the app module's own colour helper. That helper is now provided by the shared base library, and these call sites should resolve colours through the shared one instead. Then the app no longer depends on its local copy, and colours behave the same across modules.

Right now PhoneListDialog imports ColorUtils from com.elsazo.mxsa.base.utils and calls ColorUtils.getColor with resource ids. It uses the white background for non-title rows, black_777777 for the title row's text and black_333333 for the other rows' text. The same pattern shows up in TabItemView, ExchangeCenterActivity, TakeoutInfoDelegate, OrderShopDelegate and TakeOrderMenuFragment. The shared library's ColorUtils lives in com.elsazo.mxbase.utils. There, the method that takes a resource id and returns a resolved colour int is getColor2. I probably shouldn't assume that its plain getColor has the same signature or meaning, so I'll call getColor2 at every site rather than keep the old name.

Swapping only the import would likely fail to compile, or bind to the wrong overload. So each file needs both the import change and the method rename. The rest stays as it is: the title-row drawable background, text sizes, typefaces and the click handling. Other files that still use the old import need the same treatment. I also need to check whether the old helper can be deleted once no callers remain. One thing to confirm is that getColor2 resolves against an application context that the shared module can reach, so theme or dark-mode behaviour does not quietly change. A quick visual or instrumentation check should confirm that the title row and the other rows in the dialog show the same colours as before.